The top bar code is out of step with the renamed header and row components. SuperAppTopBar still passes the old parameter names to SuperAppHeaderContainer and still reads superAppState.isShowSkeletonRetry, so the module no longer compiles. The super-app top bar should build again and keep working as before. That means the same gradient, shadow on collapse, selected tab, onboarding prompt, tab switching and retry screen.

SuperAppTopBar calls SuperAppHeaderContainer with isCollapsed, scrollOffset, startColor/endColor, type, onTopBarTypeChanged and onTopNavOnboardingClick. The header API now uses showShadow, spacing, gradientStartColor/gradientEndColor, selectedItem, onTopBarCardClicked and onOnboardingClick. The retry flag is now showSkeletonRetry. Most of this is a one-to-one rename with no change in behaviour. The one real difference is the click callback. SuperAppHeader now reduces a clicked item to its type before it calls onTopBarCardClicked. Our onTopBarTypeChanged, however, still takes the whole item. I could widen the header callback back to the item. Instead, I'll resolve the type against topBarUiState.topBarItems and pass the match on. That keeps the header's type-based contract and leaves our callback alone.

Edge cases: if no item has that type, find returns null and the click is dropped quietly rather than crashing. If two items share a type, the first one wins. Items come from the same state, so both should be rare. Other callers of SuperAppHeaderContainer probably need the same renames. A test should check that tapping a card calls onTopBarTypeChanged with the matching item. It should also check that the retry box shows when showSkeletonRetry is true.